The user avatar screen sometimes shows no image even when the download succeeds. When the server's Content-Length header is missing or doesn't match the bytes received, decoding fails and the bitmap stays null. The image should decode from whatever data actually arrived. Each download should also release its connection and stream on every path, including when an error interrupts it.

Right now doInBackground opens an HttpURLConnection and reads the whole body into a ByteArrayOutputStream. It then decodes that buffer with a length taken from urlConn.getContentLength(). The header value and the number of bytes buffered are not the same thing. The header can be -1 when absent, larger than the body, or smaller than it. When it's larger or negative, decodeByteArray probably throws. The empty catch swallows that and bitmap stays null. When it's smaller, only part of the buffer is handed to the decoder. The fix is to pass outputStream.size() so decoding always covers exactly the bytes read. I'll update the comment to match and leave the now-unused length variable alone.

Cleanup is also weak. The connection is never disconnected. The stream is closed only on the success path, so an exception during read or decode leaks both. I'll hoist urlConn and inputStream out of the try so a finally block can close the stream and disconnect. The existing close inside the try stays; closing twice is harmless. A test should serve a valid image with no Content-Length or a wrong one and expect a non-null bitmap. It should also serve non-image bytes and expect null without an exception escaping.